The main activity class has picked up a lot of small clutter: types written out with their full package names even though the short names are already used elsewhere in the file, casts that do nothing, and temporary variables that are assigned once and used once. The IDE flags these as warnings, and they make the banner-sizing and splash-screen code harder to read than the logic needs. Tidy this class, and the matching spots in the related SDK, tips and notification classes, so the warnings go away. Splash removal, SD-card path lookup, back-key handling and banner layout must behave exactly as they do now.

The activity has several spots where the code says more than it needs to. The class declaration names its downloader-client interface by its full package path. The fallback branch for the update-library path writes out android.os.Environment in full, even though getSDPath a few lines further on already uses plain Environment. onKeyDown takes an android.view.KeyEvent parameter while its own switch tests the unqualified KeyEvent.KEYCODE_BACK. getSDPath declares sdDir as null, assigns it once inside the mounted branch, and uses it only to build the returned string. The splash handler stores a new Handler in a local just to call postDelayed on it.

None of this is a bug. It is noise, and it makes the real logic harder to read. Environment and KeyEvent are already used by their short names in this file, so shortening them should only need those existing imports. IDownloaderClient should resolve the same way, but I still need to confirm there is an import for it, and add one if there isn't, before shortening the implements clause.

The banner-sizing block is where I have to be careful, because I'm removing casts from arithmetic. nScreenW * 640.0f is already float arithmetic, because the int is widened by the float literal. Dividing by the int nScreenH keeps it float, so the (float) casts on the operands change nothing. Math.ceil returns a double holding an integer value. For screen-sized numbers, casting that to float before comparing with 960.0f, or comparing it as a double, gives the same answer. fGameWidth behaves the same way, since nScreenW / 960.0f is already float division. In fScaleRes1 I keep the cast on nScreenW, so dividing by options.outWidth is still float division. The cast on outWidth was the redundant one. The Log.d lines keep their casts because they only affect formatting, and I'm not trying to change log output.

For the Handler, inlining new Handler().postDelayed does not change which looper the handler binds to. The no-argument constructor still runs on the thread processing the message, as it did when the handler was stored in a local. The same holds for the matching spots in TipsActivity and in HeitaoSdkManager's pay callback, where the existing comment already says the handler binds to the delivering thread's looper. In HeitaoSdkManager I also drop the unused AlertDialog local and an unnecessary String.valueOf around a boolean. In TFNotifitionService I shorten com.soha.sdk.R to R. That one needs a look, because the short R has to resolve to a resource class that has app_name. Since the notification id comes from that constant, it could change, which matters only if some other code cancels the notification by the old id.

I'm deliberately not restructuring anything beyond this. For example, I'm not simplifying the negated condition around the banner check or folding the repeated ScreenUtil.getScreenSize calls together. The point is a pure cleanup with no behaviour risk, and the negated comparison matches the comment about narrower screens.

Most of this is settled by the code compiling. The one thing a test should pin down is the banner threshold. A 960 by 640 screen gives a ceiling of exactly 960, so it must still return early without banners. A screen slightly narrower than that ratio must still get banners, and the computed fGameWidth and fScaleRes1 must be the same as before.